Splash, onboarding and ad code need to reach the app's shared container by the names they use, such as `appContainer`. They also need app-wide flags for consent and for whether the ads SDK has finished initializing. The ad-complete callback needs a name that says what it is for. Today these call sites do not line up with the application class, so the ad flow cannot be wired together.

Today the application class exposes the container only as `adManager` with a private setter, and keeps `currentActivity` private. Its `OnShowAdCompleteListener` has a bare `onComplete()`. The companion holds only `appOpenEnabled` and `appContext`. The splash screen reads `appContainer` and sets `AblGpsTrackerApp.splashShown = true` from inside the MobileAds init completion callback. Onboarding reads `appContainer!!.adHelper!!`. So I need read-only aliases for the container that all return `adManager`, which keeps the private setter as the one way to assign it. I also need a companion `splashShown` flag (with `isSdkInitialized()`) and a companion `consentValue` (default false, with `getConsentValue()`).

One point needs care. A Kotlin property `appContainer` produces a JVM getter `getAppContainer`, which clashes with an explicit `getAppContainer()` function. The same happens with `consentValue` and `getConsentValue()`. I rename the generated getters with `@get:JvmName` ("container" and "consent") to avoid the clash.

I make `currentActivity` public, probably so ad code can show the loading dialog on the activity in front. Every implementer of the listener has to be updated to `onShowAdComplete()`, and I still need to look for those. Tests should check three things: every alias returns the same instance, `splashShown` stays false until the init callback runs, and `consentValue` starts false.